The bottom-sheet binder for the video choreo challenge looks up its challenge button, leaderboard button and video name text by hard-coded integer IDs. Those numbers break silently whenever resources are renumbered, and they say nothing to a reader. The lookups should refer to the app's generated resource IDs, matching how other binders in the project are moving.

Right now BottomSheetBinder casts the root to FrameLayout and then finds three TextViews in order: challengeButton, leaderboardButton and videoNameText. It uses raw literals such as 2131362054 both in each findChildViewById call and in the missingId variable that names the first view not found. These literals only hold as long as the resource table keeps the same numbering, so a rebuild with changed resources could bind the wrong views or fail. I'll import com.qualarel.zumba.R and use R.id.missing_id_35, 36 and 37 in place of the three literals. The other binders in the project, like the leaderboard view holder factory and ObnoRixLeaderboardBinder, are getting the same treatment.

Each R.id has to appear both where missingId is assigned and in the lookup, so the error still names the correct view. The control flow, the FrameLayout cast and the constructor call stay as they are. The names missing_id_35 through 37 are unclear. I still need to confirm that these ids exist in the bottom-sheet layout and resolve to the intended views. A test should inflate the layout and check that binding succeeds, and that removing one child raises an error naming that child's id.